A query on a system table whose WHERE can never be true, such as `WHERE Version = 'x' AND 1 = 0`, is not recognised as always false when the constant false part sits beside a column condition. Such a query should return no rows, the same as a plain false WHERE.

Today `BinaryExpression.getValue` folds both operands through `asString(null)` before calling `apply`. A nested comparison like `1 = 0` does yield a BOOLEAN `ValueContainer`. But when the outer AND folds it, that Boolean is handed on as the text "false". `apply` probably only treats real Booleans as logical values. So UNKNOWN AND "false" likely fails to come out as a Boolean, and the whole condition falls back to UNKNOWN instead of false. `ValueNode.evaluate` has the same flaw for literals at row time, since it also returns text.

I want a way to read the stored value as it is: text, a Boolean for BOOLEAN, null for NULL. I'll use that in both places. I could teach `apply` to read "true" and "false" strings instead, but then a quoted literal 'false' would pass for a boolean. NULL is null either way, and numbers stay text, so comparisons should not change. Other callers of `asString` still need a look. The test should check that the mixed false WHERE gives no rows, that `WHERE 1 = 1` still gives one row, and that the missing-parameter message stays the same.